The active-request selector no longer builds against the current status-message model. The message wrapper's text field is no longer called `privateMessage`. The selector's API is also wider than it needs to be. It should compile again and keep picking the newest shown primary message, using a fixed subtitle for default-id messages.

Today `findActiveRequest` returns null when given a null list. Otherwise it sorts with `RequestTimeComparator`, takes the newest message that is both shown and primary, and wraps it in `FormattedStatusMessage`. For default-id messages it builds the wrapper with a named argument `privateMessage` holding the first-message subtitle string. The wrapper's parameter is now `formattedText`, so that named argument is what breaks. I'll rename it. I'll leave the positional call for ordinary messages alone, since it still passes the body as the second argument, with `orEmpty()` covering a null body.

The only consumer is `RequestStatusViewModel`. Its `statusMessage` is now `internal` and calls `findActiveRequest` directly. That means I can narrow the function to `internal` without forcing it public. A test should pin down four cases: a null list gives null, a list with no qualifying message gives null, the newest qualifying message wins, and a default-id message carries the subtitle resource text instead of its body.